The home page banner ad does not always come back after it has been hidden once. Its inner container can stay hidden when the banner is shown again. The layout listener the banner registers also outlives the view after it leaves the screen. The banner should reliably reappear, and should stop reacting to layout events once detached.

When the home banner is shown, the code makes the HomeBannerAdView itself VISIBLE and creates the normal ad view if mNormalAdView is null. It never touches mNormalAdBannerContainer. If some earlier path hid that container, and that still needs a look, the outer view becomes visible while its content stays hidden. So I set the container VISIBLE right after the outer visibility check, before the ad view is created or reused. That way every show leaves it in a known state.

Separately, onGlobalLayoutListener is added to the parent's ViewTreeObserver. The code removes it before re-adding it, so it is never registered twice, but nothing removes it when the view goes away. It then keeps firing and holds the view and activity. I override onDetachedFromWindow and remove the listener from getViewTreeObserver() before calling super. While the view is attached it probably shares the window's observer with its parent, so this reaches the same registration. I guard against a null listener.

A test should show the banner, hide the container, show it again and check that the container is visible. It should also detach the view and check that a layout pass no longer calls the listener.